The WeChat login callback that exchanges the auth code for an access token never closes the OkHttp response. The connection can leak, and OkHttp may warn about responses that were not closed. The response should be released whether the request succeeded or failed.

In LoginViewModel's okhttp3 callback, onResponse checks response.isSuccessful. On success it parses response.body with Gson into WXLoginGetAccessTokenResult through charStream and then checks openid and unionid. On failure it logs the response, hides the loading state and posts a failure message. No branch closes the response. The success path reads the body but does not close the stream, and the failure path never touches the body. The connection is probably not returned to the pool, and OkHttp can complain about leaked responses.

The simplest fix is to wrap the whole body of onResponse in response.use. That closes the response on every branch, including when Gson throws while parsing. Closing only the body inside the success branch would leave the error branch and the exception case uncovered. Nothing else in the logic changes. A test should check that the response is closed on a success, on a non-success, and on a parse failure.